The "Native trade action already in progress." refusal is written out separately in four places: waitFor, baseline, the receipt-checking action and release. A wording change or a new caller could let these drift apart. The refusal should be defined once. The reason baseline and the receipt path check pending before they set ordinaryLeaseNeeded should also be written down, so a later edit does not undo it.

Today waitFor, baseline, the receipt-based action that returns Optional<Baseline>, and release each check `pending != null` and return `failed(new IOException("Native trade action already in progress."))` with the same literal. baseline and the receipt path run that check before `ordinaryLeaseNeeded = true` and only then call waitFor. That order matters. If they set the flag first and then let waitFor refuse, a refused second call would still have changed the flag, so a pending action could have its lease state clobbered, including being cleared, which is what the comment will call out. Dropping the early checks and relying on waitFor alone looks tidier, but it is exactly that mistake.

So I keep every early check where it is and move the failure into one private static generic helper, `inProgress()`, built on `failed`. The helper's Javadoc records the ordering rule for the callers that set the flag. Behaviour is unchanged: it is the same exception type and message, and the future is already failed when returned. Any test that asserts the message should still pass. A useful test starts one action, calls baseline while it is pending, checks that baseline fails with this message, and checks that the first action still completes with its ordinary-lease state intact.